The track-info Runnable in Audio603851$18 still calls the outer activity through opaque synthetic accessors such as access$4900, access$5100 and access$4700. That makes the code hard to read and to keep in step with the sibling listeners. Its calls should name the real helper methods, and behavior should stay unchanged.

Right now run() removes dialog 3 and then calls Audio603851.access$4900 and access$5100. It fills in trackTitle, trackDescription and blanks the other fields, calls access$4700, sets showingTrackInfo, and shows dialog 2. The accessor names hide intent. The sibling Audio603851$17 is being moved to hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews in the same positions, so I map the accessors the same way: 4900 to hideTrackInfoProgress, 5100 to resetTrackInfoState, 4700 to updateTrackInfoViews. I keep the call order exactly as it is. The reset still happens before the fields are assigned here, even though $17 resets after.

Those outer methods have to be reachable from this class. I still need to check their visibility in Audio603851. A test should confirm that dialog 2 opens with the item's title and description, and with the other fields empty. It should also check that showingTrackInfo is true.